The path/name dialog's input filter only catches a forbidden character (such as ? : " * | / \ < > newline or tab) when it is the last character of the inserted text, so pasted text can sneak invalid characters through. Also, the confirm button is enabled even when the field is empty on first show. Both should be fixed.

The filter in PathDialogHelper loops from start to end, but each pass tests source.charAt(source.length() - 1), so it only ever looks at the final character of source. When that character is forbidden, it returns source minus that one character. Typing one key at a time mostly works. A paste with a forbidden character in the middle gets through, and one with several forbidden characters at the end loses only the last. Indexing from 0 and source.length() also ignores the start/end range the framework passes. I'll check each source.charAt(i). On the first hit I'll build a replacement from start to end that keeps only the allowed characters. If nothing is forbidden I still return null, so normal input stays untouched. A test should paste text with forbidden characters in several positions and expect all of them stripped, and check that clean input passes unchanged.

Separately, the positive button's enabled state seems to be updated only by the text watcher, so on first show it stays enabled even when the field starts empty. I'll add an OnShowListener on alertDialog that sets BUTTON_POSITIVE enabled based on textView.length() > 0. getButton only returns a button once the dialog is shown, so this has to run in the show listener rather than at creation.